AssistCallActivity still relies on the in-house `unnamed.ColorCompat` helper to check the call permission. It also gets its analytics tracker from `AnalyticsGateways.dispatchStatic`, while other screens are moving to a single lookup. This should use the standard AndroidX support library and the shared tracker access, so that it matches the rest of the app and stops depending on helpers that are being retired.

Right now the call-assist path builds a dial intent and checks the permission through `ColorCompat.checkSelfPermission`, comparing the result to 0 before calling `startActivity`. In `onResume` it gets the `AnalyticsTracker` from `AnalyticsGateways.dispatchStatic(410652)`. Other screens are making the same move. FavouriteClickListener, VehicleHealthReportFragment and GeofenceScheduleActivity are swapping `ColorCompat` for `androidx.core.content.ContextCompat` and getting the tracker through `RefreshTask.newGateway(410652)`. So this file should follow the same pattern instead of keeping its own helper path. `ContextCompat.checkSelfPermission(Context, String)` takes the same arguments and returns the same int result, so the `== 0` comparison against the granted value stays valid as written. The decoded permission string and the intent setup stay untouched.

The edits are small: change the import, the single permission call, and the tracker lookup call, whose key is still 410652. I still need to confirm that `RefreshTask.newGateway` returns an `AnalyticsTracker` for that key, just as the old gateway did. A test should check two things. First, that `startActivity` runs only when the permission is granted. Second, that `onResume` still gets a non-null tracker.